When saving profile edits, the progress dialog stays on screen if the save fails. This happens both when the request errors out and when the server responds with an unsuccessful result. The user sees the error toast but remains stuck behind a spinner. The dialog should close whenever the save finishes, whether it succeeds or fails, so the user can keep editing and retry.

In onOptionsItemSelected, the save menu item creates a ProgressDialogFragment and shows it before sending the update. The only places that dismiss it are the successful branch of onResult in the AgeResponse callback, and Z(), a method whose name doesn't say much. The existing comment even states that the dialog stays open after an error callback. The onError handler of the request listener only shows the profile_edit_error toast. The else branch of onResult (result.success false) does the same. In both failure paths progressDialog is never dismissed.

The fix is to call progressDialog.dismiss() in onError and in the failure branch as well. I could hoist a single dismiss above the if in onResult. I'll keep it per-branch instead, so the success path still dismisses before calling editListener.onProfileEdited, and the structure stays obvious. The two comments describing when the dialog closes need updating to match. A test should trigger a save, then simulate a VolleyError and, separately, an unsuccessful AgeResponse. It should assert that the dialog is dismissed, the toast appears, and onProfileEdited is not called.